Calling getCount or getIndexOfVisibleTab on the customization tab helper before init, getData or setData has been called crashes with a null pointer exception. These methods should work whenever they are called and load the tab data on demand if it is not there yet.

Right now getCount returns mData.size(), and getIndexOfVisibleTab loops over mData.size(). getCount's doc comment tells callers to call init or getData first, because mData is only created by getData or setData. Any caller that skips that order dereferences a null list. getData already builds mData when it has not been set yet. So the simplest fix is to go through getData() in both places rather than touching mData directly, and to update the comment to say the data is created on demand.

I could add an explicit null check that returns 0 or -1 instead. That would hide the missing data rather than load it, and it would give a different answer from calling getData first. Inside the loop, the mData.get(i) calls can stay as they are. Once getData() has run in the loop condition, mData is populated. A test should call getCount and getIndexOfVisibleTab on a fresh helper and check that they match the results after an explicit getData call.